On the clocking screen, the reset item's icon placeholder can be drawn smaller than its natural size in the bar, so it looks clipped and the item's word is not shown whole. The placeholder should keep its full size so the item reads properly.

In clockInPauseAndClockOut the test opens the clocking overview, waits for it to load, and then checks the assignment text. Nothing looks at the clocking_reset item yet. That item is a TextView with a compound drawable on its left, its placeholder picture. If the bar squeezes that drawable, its bounds come out below its intrinsic size and the item looks cut. The comment I am adding notes that the bar allows at most 32 dp there. I want the test to catch a shrunken placeholder.

I take the first compound drawable of the laid-out reset view and assert that its bounds are at least as wide and as tall as its intrinsic width and height. Comparing against the drawable's own intrinsic size means the test holds whatever density it runs on. It also runs right after the screen loads, before any clocking state changes. The same placeholder-size idea also needs checks in other tests: the shift detail's comment-row icon, and a shared helper that asserts bitmap placeholder icons are shown whole.